When the node colouring of the current visual style marks nodes from the first compared graph, the second, or both, the Options dialog does not reflect it. Its checkboxes always show the plain "colour" state. The dialog should show the colouring that is actually in effect, so users can see and keep their current settings.

When the Options dialog opens, it sets jCheckBox5, jCheckBox6 and jCheckBox7 by reading the node appearance calculators of the current visual style. It turns them into a string and runs an else-if chain of contains checks. The plain "isColour" test comes before the "g1isColour" and "g2isColour" tests. Any calculator name holding "g1isColour" or "g2isColour" also contains "isColour", so the chain stops at the plain branch, which clears 5 and 6 and sets 7. The g1 and g2 branches can never be reached, and no branch handles colouring by both graphs.

The fix is to order the tests from most to least specific. "g1g2isColour" goes first and selects all three boxes. "g1isColour" and "g2isColour" follow, and plain "isColour" moves to the end as the fallback. "g1g2isColour" has to come before the g2 test, because it also contains "g2isColour". I am keeping substring matching and not parsing calculator names exactly, since the rest of the chain already works that way. A test should give the current style each calculator variant, open Options, and check all three boxes for each case. The g1g2 case matters most, because it would catch a wrong order.